The background service that checks every so often whether a scheduled time has arrived runs its check on the main thread, where it can stall the UI. Its timer thread also keeps running after the service is destroyed. The periodic check should run off the main thread and stop cleanly when the service goes away. It also should not refresh the form on every tick.

Right now MyThread loops and posts messages to mHandler. The handler is created in onCreate with the default constructor, so it runs on the main looper. Its handleMessage calls Settz directly, which means the time check, and whatever Settz does once the time matches, runs on the UI thread. The loop thread is started anonymously, so onDestroy has no reference to it. Its sleep catches InterruptedException, only prints the trace, and keeps looping. Settz also calls setrefreshform at the top on every tick. That refresh is not wanted on each check, so I am dropping the call.

I am keeping the handler-plus-loop structure instead of moving to a scheduled executor. That keeps the change small. handleMessage will start a short-lived thread that runs Settz. I will store the loop thread in mThread. onDestroy will interrupt it and clear pending messages with removeCallbacksAndMessages(null). For the interrupt to take effect, the catch block must return. One edge case: a Settz thread already running when the service is destroyed still finishes. Settz probably touches shared state, so overlapping runs are worth checking. A test should confirm the loop ends after onDestroy and that no Settz calls happen after it.